The deeplink entry screen still calls the old singleton-style helpers: the app-info instance, MmkvHolder's put/sp wrappers and the reporter's instance report method. Those helpers' APIs have been reworked into plain objects. The screen needs to follow the new APIs so it compiles and keeps recording the ad flag and the "dplink" attribution on deeplink launch.

Right now onCreate reaches everything through older wrappers. It calls AppInfoUtils.instance.onAppLaunch(). It runs a block on MmkvHolder, using put for writes and sp.decodeString for reads. It sends the cold-start event through AdReporter.instance.report. Elsewhere in the project the helpers are being flattened. AppInfoUtils is used directly as an object, and MmkvHolder exposes its store as mmkv, which callers drive with encode and decodeString. The wrapper-style calls here therefore need updating. I'll run the block on MmkvHolder.mmkv instead, so writes become encode and reads go straight to decodeString, and the reporter call becomes AdReporter.track.

Behaviour should not change. needShowAdKey is still set to true. The attribution method is written as "dplink" only when the stored value is empty, so a method recorded earlier is kept. The "as String" cast on decodeString stays as it is. A test should launch with an empty store and with a preset method and check both keys afterwards.